Tests that use this JUnit runner start Equinox headless, with the application ignored. No workbench, display or UI thread exists, so any plug-in code that touches PlatformUI, consoles, action delegates or SWT cannot be tested this way. We now need UI-level tests, such as one that runs the Pulse API test action and checks its console output and relaunch behaviour. Tests run this way should get a running IDE workbench, run on its UI thread, and be able to pump UI events while waiting for asynchronous results, so that real interaction with the workbench can be checked.

Today the constructor starts the framework once with EclipseStarter.startup, after setting eclipse.ignoreApp and osgi.noShutdown in the properties. It then finds the host bundle by DashboardActivator.PLUGIN_ID and wraps the test class, loaded through that bundle, in a plain BlockJUnit4ClassRunner. Test methods therefore run on JUnit's own thread. No application is ever started, so PlatformUI.isWorkbenchRunning() would be false and there is no Display to sync on. main sets eclipse.application to org.eclipse.ui.ide.workbench only for the interactive launch.

To get a workbench, I move the eclipse.application setting into properties() so that the test path and main share it. I drop ignoreApp and noShutdown. After startup I call EclipseStarter.run(null) on a separate daemon thread named "UI". That thread becomes the workbench's UI thread, and the JUnit thread stays free to drive the tests. Making it a daemon means it does not keep the JVM alive once JUnit finishes. main simplifies to setting properties() and running.

The workbench starts asynchronously, so the runner has to wait for it. I also have to make calls into PlatformUI from the right class loader. The runner class as seen by JUnit lives outside the framework, but as a fragment of the plug-in it is also loadable through the host bundle. I load EclipseRunner through host and reflectively call two static methods on that inside copy. waitForWorkbench polls PlatformUI.isWorkbenchRunning() and getWorkbench().isStarting() every 100 ms. It throws IllegalStateException after more than 1200 polls, which is roughly two minutes. runInUI does a syncExec on the workbench display. Calling these directly from the outer class would resolve PlatformUI from the wrong loader, or not at all.

For each test I override methodBlock, so that the whole statement runs inside runInUI. That covers @Before, the test and @After together on the UI thread. Any Throwable is captured in an array and rethrown on the JUnit thread, so failures are still reported normally and not lost inside syncExec. A Method.invoke failure would surface wrapped in InvocationTargetException. That only matters if runInUI itself throws.

Because tests now run on the UI thread, they cannot simply sleep while launches or jobs post results back through asyncExec, or the UI would deadlock. So I add waitFor(BooleanSupplier). It runs Display.readAndDispatch until the condition holds, sleeps 20 ms when there is nothing to dispatch, and throws AssertionError("timed out") after ten seconds. Test code calls it statically from inside the framework, so Display.getDefault() resolves to the workbench display, since that code runs on the UI thread.

The test to pin this down is PulseAPITestActionTest. It creates a program launch configuration with max.launches of 2 and runs the apiTest action delegate. It then samples unterminated launches through waitFor for a while and expects a peak of exactly 2 at once but more than 2 launches in total. It also waits for the error line to appear in the PULSE API TEST CONSOLE, and checks that "all fine" does not appear there. Cleanup terminates and removes the launches, deletes the configurations, and removes the console, so that the shared workbench stays clean between tests.